In the L40 command button, the fields holding the click sound and the chart renderer are named `controller` and `settings`, and the fragment setter's parameter is `frag2`. None of these names says what the thing is. The touch listener's comment repeats the confusion, which makes the release-time sequence hard to follow. The names and the comment should describe the real objects.

`ButtonCmdL40` keeps a `ClickSound` in a field called `controller` and a `ChartRenderer` in a field called `settings`. It fills both from their `getInstance` calls, and only when not in edit mode. `setFragCB(L40Fragment frag2)` stores the static `fragment`. `ButtonTouchListener` reads these fields directly on release, calling `settings.runTest(cmd)` and then `controller.playClick()`. Its comment says "settings first, then refresh", which does not match what actually runs. The names alone make it look as if a settings object runs tests and a controller plays sounds.

I'll rename the fields to `clickSound` and `chartRenderer` after their types, and the parameter to `l40Fragment`. The fields are package-visible and accessed from outside the class, so `ButtonTouchListener` has to change in step, and its comment gets rewritten to state the real order: the renderer runs the test, the sound plays, the fragment is notified. The behaviour and the edit-mode guard stay the same. I still need to search the rest of the package for other readers of `controller` or `settings`. A compile plus a touch-release test that checks `runTest` happens before `playClick` is enough to pin this down.